The payment plan screen controls which rows, labels and buttons appear by passing bare numbers (0 and 8) to setVisibility. Anyone reading or reviewing the fragment has to remember what those numbers mean, and a wrong digit would not be easy to spot. Other billing screens use the same style. I want every such visibility call in this fragment written with the named Android visibility constants, so the intent (shown or gone) is obvious at a glance. What users see must not change in any case. This is a readability cleanup only.

Right now PaymentPlanFragment toggles its views with setVisibility(0) and setVisibility(8) throughout. That covers the info icon, the plan detail and pending detail layouts, the enrolled layout, the body title and bottom static text, the down payment rows, the next scheduled date row, the total amount due row, the pay bill button and the note text. The numbers are exactly View.VISIBLE and View.GONE. A comment elsewhere in the billing code even has to explain that "0 is View.VISIBLE, 8 is View.GONE", which shows the literals are a readability problem.

The fix is to replace each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the compiled calls and runtime behaviour stay the same. I do not want to introduce helper methods such as show()/hide() extensions or a local setGone wrapper, even though the repeated find-cast-null-check-set pattern invites one. That would widen the change and mix a refactor into what should be a mechanical, reviewable substitution. The named constants are the standard Android idiom, and they are enough to make intent clear.

I have to be careful about which 8s are visibility values. Calls like bindDetailRow(this, row, "Term Period", ..., null, 8) also end in 8, but that argument is not a visibility. Its meaning is unclear, probably some kind of default or flags mask for the helper. It must stay exactly as it is. The same goes for any other numeric argument that is not passed directly to setVisibility. I am only touching setVisibility arguments. The file already refers to View as a type, so it probably already imports android.view.View and needs no new import, but I'll confirm that when compiling.

The fragment has some odd sequences that I am leaving alone. For example, clNextScheduledDate is made visible, bound, and then hidden again. clTermsPeriod is set GONE in both branches of the isEligibleForPlan check. The unused accountManager.isEligibleForPlan() calls also stay. Changing any of that would alter what users see, and this pass is meant to be behaviour-neutral. Those spots may deserve their own look later, but folding them in here would make the cleanup harder to verify.

The same literal style appears in the neighbouring billing classes: AutoPayEnrollObserver, BillingHistoryFragment, PaymentMethodObserver, PaymentPlanAdapter, PaperlessClickListener, DepositOverviewDialog and PlanObserver. They should get the same substitution so the codebase is consistent. AutoPayEnrollObserver imports LinearLayout but not android.view.View, so it needs an android.view.View import added. The explanatory comments there about 0 and 8 become redundant, though harmless. I should also grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) in the billing package so none are missed. If INVISIBLE (4) shows up anywhere, it maps to View.INVISIBLE.

For verification, behaviour should be pinned down rather than newly designed. A test, or at least a manual pass, should exercise the pending-initial-payment branch and the completed-plan branch of the payment plan screen. In the pending branch, llPaymentPlanEnrolled, llPendingPlanDetailsId, btnPayBillPaymentPlan and tvNoteId should be VISIBLE, and llPlanDetailsId, tvBodyTitle and tvStaticPaymentPlanTextBottom GONE. In the completed branch, the down payment rows should be GONE. The toggle that shows or hides tvBodyTitle depending on whether tvStaticPaymentPlanTextBottom is empty should also be checked. Since the constants equal the old literals, these assertions should pass unchanged before and after. That is the point: the test guards against an accidental swap of VISIBLE and GONE during the edit.